The conference day test currently checks the first event through the global app state (AppData.daySelected) and a fixed count of groups. It should instead check what the day screen actually shows: the date heading and the first listed event. That way it keeps working now that the home screen also downloads the programme.

After clicking day 2 and opening ActivityDay, the test reads AppData.state.getConference().getEventsForDay(AppData.daySelected) and asserts that the first title is "Vitamina D". It also asserts that the ExpandableListView adapter has exactly 2 groups. Both checks depend on shared state and on how many groups the programme data produces. ActivityHome now starts the programme download as well as the feed download, so the group count is probably no longer something the test should fix. Reading the global selection also does not prove the screen shows the right day.

I will assert on the screen itself. The R.id.text_day text should start with "16 ", and child 0 of group 0 in the list adapter, cast to Event, should have the title "Vitamina D". This checks the displayed day and its first event without fixing the number of groups. I need to make sure that Event and assertTrue are imported, and that the text helper exists in this test class.